In the image slider pager, the main slide image shows nothing while a picture is loading, and nothing useful when loading fails or is cancelled. The placeholder drawable set up for loading and failure should appear on the main image in those cases, instead of a blank or stale view.

Right now the adapter builds display options with `showImageOnLoading` and `showImageOnFail` set to `R.drawable.spl`, but it calls `imageLoader.loadImage` with only the URI and a `SimpleImageLoadingListener`. Those options are never passed, and no target view is bound. The only hook overridden is `onLoadingComplete`, which sets the bitmaps on both views. So during loading, failure or cancellation, both views keep whatever the layout shows, and the configured placeholder never appears.

I'll switch to `imageLoader.displayImage`, passing `imageView` and `options` along with the same listener. The loader then handles the loading and failure drawables on the main view itself. I could instead override `onLoadingStarted` and `onLoadingFailed` and set the drawable by hand, but that duplicates what the options already describe. Passing options to `loadImage` alone wouldn't help either, because there is no view to show a placeholder in. The listener still sets the bitmaps on completion. For `imageView` that is redundant but harmless, and the blurred view still depends on it. On failure or cancellation the blurred view keeps the layout default, so I'll update the comment to say so. A test should check that `imageView` shows `spl` while loading and after a failing URL, and that on success both views get the image.